The disease screens in Discovery show wrong or missing data. A disease's detail screen repeats the disease name where its category should be, such as "常见病". The self-diagnosis "more questions" list for a disease that no answered question mentions shows every answered question, so users read unrelated consultations. The doctor list opened from that list follows the same wrong set. We want the category shown and the complication section to open with its text. The question list should hold only questions about that disease, and say "查询不到数据" when there are none. The doctors listed should be the ones who answered.

Today the discovery tests pin down behaviour that is wrong. The symptom-lookup test expects the 结膜炎 detail screen to read "结膜炎\n结膜炎\n…". That is the name a second time, in the slot that should carry the disease's category. The self-diagnosis test opens 急性上呼吸道感染, and its own comment says no question names that disease. Even so, it expects the question list to fill with "发热38度，咽痛两天" and 王建国's "多喝水" answer. The list falls back to every answered question. The doctor list built from those questions then shows 王建国 and leaves out 陈明, which follows from the same unfiltered set.

The real fix belongs in the screens and the data they request, and it touches other files. Here I restate what the user should see, so the tests guard the corrected behaviour and not the old fallback. For the detail screen, the header must read name, then "常见病", then the description. I also want to open the complication section with a click on llDiseaseDetailComplication and check "并发症\n注意休息，及时就医。\n". That proves the section loads its own text and does not echo something else.

For self-diagnosis I split the old single path into two cases. The first keeps 急性上呼吸道感染 as the disease no answered question names. From its detail screen I open rlSelfDiagnosisDiseaseQuestionMore and pull to refresh. Then I expect the toast "查询不到数据" and zero rows in ptrlvSelfDiagnosisQuestionList. I reset ShadowToast before the pull so an earlier toast cannot satisfy awaitToast. For the row count I reuse HomeTest.rows on the PullToRefreshListView, because it counts rows, and a row count is the clearest proof that nothing was listed. A text check would not give that.

The second case needs a disease that an answered question does name. I switch the left list to 皮肤科 and pick 湿疹. The detail screen should read "疾病信息\n湿疹\n常见病\n", so the self-diagnosis detail carries the category too. I pass texts(disease) as the assertion message so a failure shows what the screen actually held. The question list should contain "手臂起红疹很痒" with 赵丽's answer mentioning 炉甘石洗剂. It must also not contain "发热38度", which catches a regression back to listing everything. The consult button then opens DoctorListActivity. That list should show 赵丽 and not 王建国, so the doctors follow the filtered questions and not the whole pool.

One edge to keep in mind: the left list keeps its state when I click 皮肤科 after returning from the first case. So I rely on the row click and do not add another await there; this probably needs a look if the right list loads asynchronously. The seed data must hold a question naming 湿疹 answered by 赵丽, and a complication text for 结膜炎. I should confirm both exist where the test server's seed lives. The doctor-search tests elsewhere use the same seed doctors, so changes there must stay consistent.